When the flight query screen is recreated, for example after rotation or after the process is restored, a second copy of the flight list fragment is stacked into the list container. The screen should show exactly one flight list, however it was recreated.

In onCreate, BusFlightQueryActivity always asks BusObjectHelp.getFlightQueryFragment for a new fragment and adds it to R.id.flayOrderList with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment that was added before. The unconditional add then puts a second instance on top of it, so the list fragments pile up and each one does its own work. The fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the restored one stand otherwise.

The existing comment says state can be lost when commitAllowingStateLoss commits after state was saved. If that happens, the restore may bring back no fragment at all. The guard does not cover that case, and it probably still needs a look. A test should rotate the activity and check that flayOrderList holds exactly one fragment.